Layout modifiers across the Compose screens are still referenced through the opaque `androidx.compose.foundation.layout.d_2` accessors (`.c`, `.s`, `.q` and the like). Readers can't tell what `d_2.c` does. These call sites should read as what they are, such as fill-max-size, width or wrap-content-height, without changing how anything lays out.

In the ticket detail content, when `loadingThread` is true, the thread area's `fillModifier` comes from `androidx.compose.foundation.layout.d_2.c`. Other call sites use that same value as a full-size modifier, for example in the weighted row's full-size column on the theme background. So it is the fill-max-size element. `layouts.Modifiers` gives these helpers readable names (`fillMaxSize`, `wrapContentHeight`, `width`, `height`, `defaultMinSize`, `fillMaxHeight`). Here I only import it and point `fillModifier` at `Modifiers.fillMaxSize`. The replace groups, the constraint block keyed on `headerRef` and `inputRef`, and the call structure stay the same, so composition shape and group keys don't change.

I'm not adding a local helper in this file. The same substitution is going into the other screens, and one shared alias keeps them consistent. I still need to check that `Modifiers.fillMaxSize` returns the identical element instance, so equality-based skipping behaves as before. A snapshot or layout test of the loading state should confirm the thread area still fills its constraints.